Across the model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field annotation reads @c_2(...). That hides what the annotation does and confuses readers and tooling. The classes should use the annotation under its real name.

Right now MediaUrl, like many response and request models, imports com.google.gson.annotations.SerializedName as c_2 and tags each field with @c_2("..."). The alias is only a rename of the same annotation, so Gson should behave identically. The JSON keys it maps (orginalUrl, transcodedUrl, dataUrl, mobileStreamingUrl, thumbnailUrl, downloadUrl) are still correct. The problem is readability. Anyone scanning the class has to find the import to learn that c_2 is the Gson field-name annotation, and search or lint rules keyed on SerializedName probably miss these fields.

I'll drop the alias and use the plain import everywhere, not just in one file, so no mixed style is left behind. The JSON key strings must stay byte-for-byte the same. That includes the existing misspelling "orginalUrl", which the server probably sends, and unusual keys elsewhere such as "in", "_links" and the enum values "1", "-1" and "0". I still need to check the remaining files for any leftover c_2 usages. A good test is a round-trip Gson parse of a sample MediaUrl payload, confirming that each field is still populated.